Several general-purpose helper types carry unrelated roles behind vague names. One capability object answers a generic `isEnabled()` for very different questions, and holder classes are reused for things that have nothing in common. In the apps screen this hides what the usage-stats banner check means and what kind of object is registered as a storage-volume observer. The roles should become clearly named types, with behaviour unchanged.

Today the apps fragment decides whether to set up the usage-stats banner by calling `peer.loadingFlags.isEnabled()` and then checking the PACKAGE_USAGE_STATS permission through `sortPreferences.hasPermission`. The same `isEnabled()` name elsewhere means "is Marshmallow or later", "is R or later" or "should schedule cleanup". To a reader the check says nothing. I want the call to state its intent, asking whether usage-stats permission is needed. That is a rename, not new logic, so the banner condition has to stay exactly the same. The same goes for the rest of this file: `peer.timeProvider` is typed as the holder class that now carries that role, `ObjectHolder2`. The package-receiver registration moves to the receiver helper under its clearer name, `ReceiverRegistry`.

The observer add and remove calls work on `storageVolumes.observers` as a raw List, so changing the local type does not change how observers are added or removed. The field declaration on `FileBrowserController` and the helper class itself probably need matching changes, which I should confirm. Tests should pin three things. The banner still appears only when both checks pass and is left untouched otherwise. The package receiver is registered with the PACKAGE_ADDED and PACKAGE_REPLACED actions and the package scheme when the first observer is added. Removing the observer in onDestroyView still leaves the receiver alone for categories that never added it.